The reply screen's input toggle still uses the old member names on the boost/input popup, which no longer match the popup's API that the comment screen now uses. It should build and behave exactly as before, with the same three toggle paths.

Today the listener works in three steps. If `a.inputPopup` is showing, it dismisses it. Otherwise, when `keyboardOpen` is true, it calls `show()` to put the popup over the open keyboard. In the remaining case it makes `a.editText` focusable in touch mode, requests focus, calls `showWithKeyboard()`, and asks the `InputMethodManager` for `showSoftInput` with `SHOW_IMPLICIT`. The popup's members are being renamed: `keyboardOpen` becomes `keyboardShown`, `show()` becomes `showPopup()`, and `showWithKeyboard()` becomes `requestShow()`. The comment screen's toggle listener is already moving to those names. So this caller has to follow, or it stops compiling.

I only swap the names and keep the branch structure. The reply activity's field stays `inputPopup` here, because I am not renaming the field on this screen. That is worth a quick check against `FanFeedReplyActivity`. Any other callers of the old names probably need the same update, and a build will find them. A test should check three cases. A showing popup is dismissed. An already-shown keyboard leads to `showPopup()` with no refocus. Otherwise the field is focused, `requestShow()` runs, and the soft input is requested.